The click listener that expands or selects items in the resource gallery refers to RecyclerView and ConstraintLayout types, and to a data-binding method, by unclear short names (e_2, b0_2, a_2, x()). These names do not match the AndroidX API, so the class does not build cleanly and is hard to read. The other gallery adapters are moving to the real library names at the same time. This listener should refer to the same standard types and calls, and tapping an item should toggle the gallery layout and loading state exactly as it does today.

Right now the listener stores its adapter as RecyclerView.e_2 and its holder as RecyclerView.b0_2. It takes both in its constructor and copies them into locals in onClick. In case 0 it casts the adapter to ResourceGalleryAdapter and the item to ConstraintLayout.a_2, which it assigns to a ViewGroup.MarginLayoutParams. It then toggles scrollView and headerLayout visibility and calls holder.binding.x(). Only after that does it flip galleryAdapter.isLoading, so the next tap takes the other branch. None of those short names are public AndroidX names. GalleryJobAdapter, RelatedResourceAdapter, InfinitePagerAdapter and ResourceGalleryAdapter are all switching to Adapter, ViewHolder, getItemCount, onBindViewHolder and executePendingBindings, so this file has to follow or it stops matching its callers.

I'll use the real types: RecyclerView.Adapter, RecyclerView.ViewHolder and ConstraintLayout.LayoutParams. I'll also call executePendingBindings, which matches the other binding calls being renamed from g(). I'll keep Adapter raw instead of adding a type parameter. The listener switches on kind and downcasts to a concrete adapter in each case, so generics would add nothing. ConstraintLayout.LayoutParams extends MarginLayoutParams, so the existing assignment still compiles. The order stays the same: layout change, then pending bindings, then the isLoading flip. The item cast also stays as it is, so an item that is not a LayoutParams fails the same way as before.

The switch probably has more cases further down that use similar short names or casts. Those still need a look, as do any callers that build this listener with the old types. A test should tap a gallery item twice and check two things. First, scrollView and headerLayout visibility swap each time. Second, isLoading alternates. Beyond that, a full build checks that every adapter and holder type lines up.